The app-open ad callback hangs off our own `adsdk.ContentCallback` wrapper. It doesn't plug straight into the Google Mobile Ads full-screen content callback that the ad object expects. The callback should hook into the SDK's own full-screen callback contract, so that dismissal, show failures and shows keep driving the splash screen and ad state as they do today.

Right now `AppOpenContentCallback` extends `adsdk.ContentCallback` and overrides `onDismissed`, `onFailedToShow(Lb)` and `onShown`. On dismissal it logs, clears `AdStore.appOpenAd` and resets the shared showing flag. On failure it still calls `FragSplash.navigateToNextScreen` on the fragment target so the splash doesn't stall. On show it sets the static `isShowing` flag before navigating. The problem is the base class: it's a local wrapper, not `com.google.android.gms.ads.FullScreenContentCallback`. So the SDK's own dismissed, failed-to-show and showed events only reach this code if something bridges them.

I'll switch the superclass to `FullScreenContentCallback` and rename the overrides to the SDK's names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay the same. Keeping the wrapper and forwarding to it would keep an extra layer around for no gain. The failure override still takes the `Lb` type. Whether that matches the SDK's declared parameter needs a check, or the `@Override` won't compile. Anywhere that installs this callback, or still refers to `ContentCallback`, needs updating too. A test should check three things: a failed show still navigates past the splash, dismissal clears `AdStore.appOpenAd`, and the shown callback sets `isShowing`.